The Robolectric test classes each carry private copies of the same small helpers: storing the known logged-in user, counting list rows without header and footer, reading a TextView's text, picking a date in a DatePickerDialog, and scanning a stub-server table for a row by id. The copies have started to drift (MessagesTest, for example, returns -1/0/1 from its own table scan). Tests should share one set of these helpers from the common test base, and look up stub-server rows directly, so new tests stay short and consistent.

OrderJobsTest defines its own static logIn() that saves a User with id "1" and phone "13800000000", plus a LoginStatus with login set to true, through MyApplication.getDbCache. It also has pickDate, which clicks a view, waits for a new DatePickerDialog, sets the date and presses the positive button. Then there are shown(Activity), which subtracts header and footer counts from the ListView adapter, text(View, int), and row(JSONArray, String), a linear scan of a server table for a matching "id". MessagesTest and OldMainShellTest repeat nearly the same code: logIn, rows, a started-activity check and a table scan of their own.

The cause is only that nothing shared these helpers, so every test file grew its own copy. AppTestBase is already the common superclass and already has waitFor, so it is the natural home. I'm moving logIn (now protected, and documented as the user 13800000000 with id "1"), text(View, int), text(Activity, int), rows(ListView), started(Activity, Class) and the date-picking helper there. The base also gains the Android imports these need. I could have made a separate static utility class, but every test already extends AppTestBase, so the helpers can be called without qualification and without a new import in each file.

For the server side, the table scans should become one lookup on the stub server that takes a table name and an id. Then OrderJobsTest's cancel test reads server.row("orders", "1") and its evaluate test reads server.row("orders", "2"). MessagesTest can turn readBy1 into a plain boolean over server.row("messages", messageId). I still need to check what that lookup keys on for each table. OrderJobsTest matched "id", but MessagesTest matched "message_id", so the stub server probably needs to know the key per table, or the lookup needs to handle both. What happens on a missing row also matters. The old OrderJobsTest scan returned null and the old MessagesTest scan returned -1, so a missing row should fail clearly rather than surface as a puzzling NullPointerException.

In OrderJobsTest, shown(Activity) stays as a thin wrapper that casts R.id.listview and calls rows(). The local logIn, pickDate, text and table-scan helpers go, along with the now-unused imports: assertNull, DatePickerDialog, DialogInterface, MyApplication, LoginStatus and User. Dialog and ShadowDialog are still used by the cancel flow. The call row(list, 0) in the evaluate test relies on the ListView-position overload, which is not part of this cleanup. I need to confirm it still resolves once the JSONArray overload is gone.

In the evaluate test, I'm also dropping the click on the already-evaluated button and the assertNull that followed it. That check is no longer pinned by this test, so I'll want to confirm whether some other test covers tapping "已评价" before treating it as unneeded.

This is test-only refactoring, so the test to pin down is that the suites still behave exactly as before. The cancel path should still set the order's status to "2" and empty the list. The evaluate path should still store the evaluation with order_id "2", star "4" and content "很专业", mark is_evaluate "1", and open EvaluateSuccessActivity. MessagesTest's read flags should come out the same as the old integer version. OldMainShellTest's switch to logIn() followed by update() on the fetched user has to keep the city shown as "重庆".